The Typography values in the theme package, such as HindMedium, BigTextRegular and BigTextBold, are top-level vals but use type-style PascalCase names. They should follow the project's lower-camel-case property naming. That keeps the linter quiet and stops readers taking them for classes. Every call site must keep compiling.

In the theme file, HindMedium, BigTextRegular and BigTextBold are top-level vals holding Material3 Typography instances. Their PascalCase names make them read like types or composables, and Kotlin style, along with most linters, expects lower camel case for properties. They are plain values, not composable functions, so the composable-naming exception does not apply. I am renaming them to hindMedium, bigTextRegular and bigTextBold. I am not wrapping them in a holder object, because that would change how every caller references them for no real benefit.

A rename like this breaks every import and use site. ButtonCard and RadioButtonCard both import HindMedium and read HindMedium.titleSmall, so both need the new import and reference. Other composables probably use these values too, and I still need to check that with a project-wide search. There is no behavior to test here. A full compile plus the existing previews and UI tests that use the test tags should confirm that the text styling is unchanged.